The `VariantAssessor` class has dead locals that build warnings and make the methods harder to read. In `calculateDepth`, a `base` string is declared and never read. In several methods, `sampleRefdic` is assigned from the BAM header's sequence dictionary and never used. These should be cleaned out so each method only holds state it needs, without changing the depth, call or output behaviour.

Several methods in `VariantAssessor` open a `SamReader` through `SamReaderFactory` with silent validation. Each then pulls `reader.getFileHeader().getSequenceDictionary()` into a local `sampleRefdic` that nothing afterwards reads. `calculateDepth` also declares `String base = "ATGC"`, which nothing uses. These look like leftovers from earlier logic that checked contig names or enumerated bases. The compiler and IDE flag them as unused, and a reader might think the dictionary matters for interval handling when it doesn't.

The simplest fix is to delete the declarations rather than try to put them to use. Where a `bamIl` IntervalList is built from the header, it takes the whole header directly, so it doesn't depend on the local. `getSequenceDictionary()` on the header is a plain accessor, so dropping the call should not change anything the reader does. I still need to check that no later line in those methods refers to `sampleRefdic` or `base`. If one did, the build would fail, and that would tell me.

After this, `SAMSequenceDictionary` may no longer be referenced anywhere in the class, which would leave its import unused. That is worth a look.

There is no new behaviour to test. Existing runs of the depth and assessment paths should produce identical output files for the same BAM, BED and reference inputs. A regression check comparing output before and after is the right thing to pin down.